The phone-call helper in MiscUtil passes bare numbers, 0 for the toast duration and 268435456 for the intent flag, where named Android constants exist. Readers have to lean on comments to learn what these numbers mean. The code should state its intent directly, with no change in behaviour.

When getPhoneType() returns 0 (PHONE_TYPE_NONE), the helper shows a toast with the literal duration 0. When it builds the dial intent, it adds the literal flag 268435456. A comment beside the flag spells out its meaning, but the numbers themselves say nothing. Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping in the constants gives the same compiled values and leaves behaviour unchanged. The phone-type check also compares against a bare 0. TelephonyManager.PHONE_TYPE_NONE would read better there too, but I am limiting this pass to the toast and the intent flag.

No imports need to change, because Toast and Intent are already used in this code. The comment that explains 268435456 becomes redundant once the constant is named, and I may trim it. Since the values are identical, a test would only need to confirm that the toast still appears on a device without telephony and that the intent still carries the new-task flag.